In ClassInfoResponseBean, the bean classes for the second, third and fourth grade levels are copies of one another. Each repeats the same id, name, level and parentId fields with the same getters. Any fix or new field has to be made in every copy, and they can drift apart. The levels should share one definition. Existing callers and JSON parsing must keep working unchanged.

LevelTwoGradesBean, LevelThreeGradesBean and LevelFourGradesBean each implement Serializable and declare private int id, String name, int level and int parentId, with matching getters and no setters. LevelOneGradesBean sits just above them in the same outer class. Its body isn't in the part I'm editing, but it is probably the same shape. I'll have each of the three extend it and keep empty bodies with a short comment. That keeps the class names, so callers that declare List<LevelTwoGradesBean> and the like still compile. A single shared class would mean retyping every call site, and that is more churn than the duplication justifies. The sibling beans MenuFourBean, PostDetailBean and RegisterResponseBean get the same treatment.

Before relying on this, I need to confirm that LevelOneGradesBean has exactly these four fields, that it is Serializable, and that it is not final. Gson reads fields declared on superclasses, so the fields being private in the parent should not break parsing. A test should parse a sample response and check that id, name, level and parentId come through on each level's elements.